The click listeners for sale page items have unclear names such as SalePageClickListener2, SalePageItemClickListener and SalePageItemClickListener2. Nothing in them says which layout or list each one serves. They should get names that state their use, so readers stop mixing them up.

Right now the grid view holder in SalePageViewHolder wires its item view to SalePageClickListener2. The compact holder uses SalePageItemClickListener. PromotionListItem binds its sale page card to SalePageItemClickListener2. These are three separate listener classes. The grid and compact ones hold a holder and a position fixed when the listener is created. The promotion one keeps the item and holder and reads the holder's listener at click time. The numeric suffixes don't say any of that, and SalePageItemClickListener versus SalePageItemClickListener2 are easy to confuse even though they serve different holder types.

I'll rename each class after the holder it serves: grid, compact, and promotion sale page. I'll rename the class files to match and update the constructors and the three call sites. Behaviour should not change, since only the names move. Package-private visibility also matters: each class has to stay in the package of the code that creates it. No new test is needed beyond the existing build and click tests still passing. I still need to search for any other references to the old names.